The embedded resume-analysis form cannot tell whether it was opened from the batch-edit page or from a single application file, so AI-based saving from batch uploads does not work. Batch mode needs to reach the embedded form, and the batch-edit test must still pass.

The batch-edit plugin caches each embedded form's page id by form id, so that the save can later find "tsrsc_appfileanalysis". It passes the embedded form nothing else. I will mark that show parameter with isbatch=1, just as the single-file edit plugin will pass isbatch=0 and rsmId. The embedded form can then pick its behaviour, and the AI save path can be filled in.

That will probably change the logged sequence after the "show form tsrsc_appfilebatch" line, because the show parameters now carry more data. The current test asserts that "visible true: advconap" sits exactly at second + 2. That pins down incidental log ordering, not behaviour. I will relax it to require only that the advconap line appears after the show-form line. The test already asserts that second is greater than the index of the "ai" line, so second cannot be -1. A missing advconap line gives indexOf -1, which is not greater than second, so the check still fails in that case.